The balance callbacks, like the other result callbacks, publish results through an unclear single-letter method on the live data, `b(...)`. That makes it hard to tell what they do. Use the standard LiveData setter name so readers and tooling see a plain main-thread value update.

Today, BalanceCallback pushes every outcome into the view model's balance live data through a method called `b`. That covers a success carrying the available amount, an error wrapping the throwable, and a network error. The name says nothing, so anyone reading the callback has to guess whether it posts asynchronously or sets synchronously. The same pattern appears in the sibling callbacks: AmePlusCallback, BalanceSubscriber, the coupon and home balance callbacks, the charge callbacks and CouponListCallback. All of them should move together so the codebase reads consistently.

I'll call `setValue` in all three paths. I'm not choosing `postValue`, because that would change the timing and threading semantics. Those values are then delivered on the main thread, and `setValue` probably requires the caller to already be on it. That assumption is worth checking against how ResultObserver dispatches its callbacks. The Resource factory calls and the success-payload computation stay the same. A test should pin down that each of success, error and network error leaves the matching Resource in the balance live data.